The gallery screen loads its header image through opaque single-letter Glide calls and builds a RequestBuilder by hand from the manager's internal fields. That makes the image-loading code hard to read and fragile. It should use Glide's normal public API and behave exactly as before.

Today the fragment gets its RequestManager with Glide.b(activity).c(activity). It then reads requestManagerC.w and requestManagerC.x to build a Drawable RequestBuilder by hand. Finally it chains w(D(resId)), i() and A(imageView) to load resource 2131165367, center-crop it and put it into imageView5. Those names say nothing, and reaching into the manager's fields ties this code to Glide's internals. The same style appears in MediaAdapter, DetailsActivity, ImageListObserver and VideoAdapter, so I'm moving them all to Glide.with, asDrawable, load, centerCrop, thumbnail and into together.

I'm keeping the Drawable builder from asDrawable() and not calling load directly on the manager. That keeps the type identical to the hand-built one. The requestManagerC.getClass() null check and the RequestBuilder cast stay as they are. Since behaviour should be unchanged, a check should confirm that imageView5 still shows that resource, center-cropped, once the fragment's view is set up.